The sample layout that shows every chip variant has stopped compiling. It still passes leadingIcon and variant to SkyChip, but the chip now takes iconId and chipVariant. The object holding the sample also has an awkward backtick-quoted name with a dollar sign in it. The sample should build again against the current SkyChip parameters, with a readable object name, and still show the same chips.

Today the object `ComposableSingletons$SkyChipKt` holds one FlowRow lambda. It lays out seven chips: icon-only with a null label, icon with label, two plain ones, two selected ones and a brand one. It passes the icon as leadingIcon and the state as variant. SkyChip and the chips in EventsFragment now use iconId and chipVariant, so these named arguments no longer match the signature. EventsFragment also passes text = null explicitly for the clear chip. I keep the call sites here, update only the argument names, and keep the positional text and onClick arguments, so every chip still shows the same label, icon and variant.

I also rename the object to ComposableSingletonsSkyChip. A plain identifier reads better than the quoted name with a dollar sign, and I keep it internal. The lambda's own odd backtick name stays. I leave the suppress annotation in place because the lambda name still needs it. Any code that referred to the object by its old name needs a look, and probably the lambda's callers too. A compile check is the main test, and a preview or screenshot should show the same seven chips.